The little origin cube drawn at each display's center does not render properly. Its edges are sent as two-vertex line segments, but the pipeline they go into draws quads, so the cube probably comes out garbled or missing while the gizmo strokes next to it look fine. The cube's edges should be solid strokes like the rest of the gizmos, at full alpha. The tool tests should count the cube's vertices the way it will now be drawn: in every mode, in shift mode, and when many displays are nearby.

In StudioRenderer, thinLine is the only helper that emits raw vertex pairs. It adds two vertices at full alpha and calls setLineWidth with double the given width. Every other stroke goes through line(), which builds a box of six quads per segment. The origin cube is twelve edges drawn through thinLine. Since the pipeline takes quads and not line pairs, those pairs probably become broken geometry. That is what the ToolTest comment describes today: "12 lines of 2 vertices", or 24 for the center draw.

I can fix this in thinLine itself by having it call line() with the same endpoints, colour and width and an alpha of 1.0F. The alternative would be a separate line pipeline just for the cube. That means a second draw path to keep in step with the first, when the quad path already draws gizmo strokes correctly. Routing through line() keeps thinLine's callers unchanged and keeps full alpha. The doubled width is dropped, and the given width goes straight to line(). I should check visually whether the cube edges still look right at that width.

Each edge now costs six quads, or 24 vertices, so one cube is 288 vertices. That happens to equal the rotate-mode gizmo count, which is easy to misread, so the comment in eachModeDrawsItsGizmosAndShiftOnlyTheRedBox should say outright that the cube is 12 edges built as boxes. Every center expectation goes from 24 to 288: rotate, move, scale and attributes, the LoadTest frame output, and gizmosGoToTheNearest24DisplaysWithin8Blocks. In that last test, two displays make 576 and the capped case becomes 24 * 288. The shift-mode assertion stays as it is, with only the red box's 288 gizmo vertices and no center draw.

Alongside this, the undo for a shift-click delete should restore the entity's facing. saveEntityNbt drops Rotation as well as UUID, so StudioState should put the yaw and pitch back in front of the NBT. EditTest should set a yaw of 90 and check that the saved data starts with that Rotation. The copy test should expect the copy without the original's Rotation, and the negative-UUID undo should expect Rotation right after UUID.